The toast helper's two static makeText overloads spell out the full android.widget.Toast name even though the class already extends Toast and returns Toast. This produces needless static-analysis warnings and clutter. The code should read cleanly with the short name and behave exactly as before.

Both makeText overloads, the resource-id one and the CharSequence one, build a platform toast with android.widget.Toast.makeText. They give its view the wp_toast_bg background, centre it with Gravity.CENTER, and return it. The declared return type is already plain Toast and the class extends Toast, so the file probably imports android.widget.Toast already. The long name adds nothing and likely trips a "fully qualified name can be simplified" inspection.

I'll switch the local variable type and the factory call to the short Toast name. The call has to stay qualified as Toast.makeText. An unqualified makeText inside WPToast would pick up its own overload with the same signature and recurse forever, so dropping the qualifier entirely is not an option. Behaviour must not change. A check should show that each overload still returns a toast with the custom background and centred gravity. While tidying I'll also remove a stray semicolon after a closing brace in MarkFragment's handler.